When an update download fails and the user taps the "下载失败" notification to retry, the retry can reach the same update service instance that is still running. That second download does not report its outcome reliably, because the message used to report the first result has already been handled. A retry in the running service should download again and report success or failure exactly once.

Today the service obtains a single `Message` from `updateHandler` when the field is initialised, and each download only overwrites `message.what` before sending. Once the handler has dispatched that message, Android recycles it. A second run in the same instance therefore sends an object the service no longer owns. The 404 branch makes this worse: it sets DOWNLOAD_FAIL, sends the message, then throws. The download thread's catch probably sends the failure again, so the same message is sent twice. My fix is to obtain a fresh message with `updateHandler.obtainMessage(DOWNLOAD_COMPLETE)` at the start of each `run()`. The 404 branch will only set `what` and leave the single send to the catch. The field comment needs rewording to match. I could obtain a message at every send site, but one message per download keeps the existing "set `what`, then send" pattern.

The handler stops the service with `stopService(updateIntent)` in three places. That only works if `updateIntent` names this service, so I am switching to `stopSelf()`, which does not depend on that intent. The test should start the download and wait for the failure notification. It should then deliver the retry intent to the same service controller with a new start id, and check that the notification goes back to failure only once the second download finishes, with the apk rewritten.